The exit confirmation and error message dialogs still look different from the rest of the app's dialogs. Restore, overwrite, upgrade, delete and rename already sit on their own panel with Cancel and OK together in one row at the end. Exit and error should match, and the simpler message dialog should also get a panel background. The app's dialogs should look consistent, so users see the same layout and find the buttons in the same place every time.

The layout test loops over TextInputDialog, OverwriteDialog, PurchaseDialog, DeleteConfirmDialog and RenameProjectDialog. For each one it checks that the content root has a background, that Cancel and OK are both shown with equal values for `c` and `o`, and that Cancel ends at or before the left edge of OK's parent, whose right edge meets the root's width. The exit and error dialogs, probably built on PlainMessageDialog and MessageDialog, are not checked by it, and they probably don't follow this layout yet. I'll put PlainMessageDialog through the same loop. MessageDialog gets a lighter check: a panel background and a visible second child. It may not have a Cancel/OK pair, so I won't force the full row assertion on it.

Bringing these in line probably changes the shared button layout, with the buttons grouped inside a row container. That breaks the cancel-callback test. It clicks `content(dialog).getChildAt(1)` directly, which after the change would be the row itself. It should instead click the row's first child, Cancel, and still assert that `cancelled` becomes true. The font-list retry action in the ValneLia panel should also become a filled button: a coloured card that is not white and is narrower than the panel.